Tapping a picture in a friend-circle post should open it full screen, showing the caption that belongs to that picture. Today there is no test covering this in the friend-circle text item provider tests. The viewer should show the tapped picture's caption and not another picture's caption.

The friend-circle item provider tests cover following and other actions on a post row. None of them checks what happens when someone taps one of the post's images. I want a test that finds the row for "缙云山的云海，早起值了！" and takes its gvFindmoreimage RecyclerView. It taps the second child (index 1), not the first, so that an index mix-up would fail the test. It then follows the activity that opens and reads the viewer's texts.

The test should check that "山顶的观景台" appears and that "日出时的云海" does not. That way it pins down both parts: the viewer opens, and it shows the tapped picture's own caption. This probably depends on the test server fixture giving that post at least two pictures with those captions. I still need to look at whether the fixture and the viewer already carry per-picture captions. The other tests now drive the real place picker screen instead of faking its result, and this test follows the same style. It uses the existing Circle.tap and Run.follow helpers.